When the "back317" slideshow background is chosen, the wallpaper sometimes never switches into random-slideshow mode. This happens when scaling the slide bitmaps fails, for example before the surface size is known. Separately, the third frame of the small diya animation shows the first frame's image instead of its own. Both should behave as intended so the slideshow and animation display correctly.

Right now the loading block decodes the five slides, scales each with Bitmap.createScaledBitmap using x and y, and only afterwards rewrites bg from "back317" to "random". The whole thing sits inside a try with an empty catch. If x or y is still zero because the surface size isn't known yet, createScaledBitmap throws. The rewrite is then skipped silently and bg stays "back317", so later draws don't take the random-slideshow branch. I'll move the bg check to just after the five decodes and before any scaling. The mode switch then depends only on the slides being loaded, not on the scaling working. I'm not making the catch stricter or guarding the sizes here. That would need a separate look at how x and y get filled in and whether the scaling is retried later. If scaling fails, back1..back5 probably stay at their decoded size, so the random branch may draw unscaled bitmaps. That still needs checking.

The second problem is in the diya animation: at dcount == 3 it draws icond1. It should draw icond3, following the pattern of the other frames. A test should confirm that bg becomes "random" even when x or y is zero, and that frame 3 draws icond3.